The tests work out the game clock in milliseconds from min, sec and millisec in more than one place. One test class has its own private helper, and another repeats the arithmetic inline, where min * 60000 is done as int math. The tests should share one definition so they cannot drift apart.

BrickRulesTest has a private clock(Board) that returns game.min * 60000L + game.sec * 1000 + game.millisec. PlayTest builds the same value inline from a GameController, using min * 60000 with no long literal, so that multiply is done in int before widening. The pause test only needs a few seconds of difference, so the int math does no harm there, but the two formulas could drift apart. I want a single static helper on the Board test fixture that takes a GameController rather than a Board. PlayTest has no Board, only the controller, and BrickRulesTest can pass b.game. The helper keeps the 60000L form.

BrickRulesTest then drops its private method and calls the shared one for the before reading in its step loop and for the after reading it returns once the loop ends. PlayTest uses it in the pause and resume timing check. Nothing in the tests' behaviour should change.

While I'm in PlayTest, the repeated drag-and-wait for the one-cell move on level 1 goes into a small private helper too. The existing assertions already check the timing: after > before and the gap under 2500 ms. No new test is needed.